The runnable class that drives the player screen's periodic progress updates has a name suggesting it only handles progress. Its role is probably broader, keyed by an integer index, so the name misleads readers. It should be renamed to match its role, with no change in player behaviour.

Right now the player activity keeps a lateinit `runnable` of type `ProgressRunnable`. When playback starts it builds a fresh one with the activity and the number 17, then posts it through `handler.postDelayed` with `progressIntervalMillis`. The comment says a new instance is stored on each start, so the pause branch and `onBackPressed` remove exactly the posted one. The constructor takes a bare index, and what 17 selects is unclear from here. That probably means the class dispatches work by index rather than being tied to progress, and the progress-specific name hides that. I'd rather rename the class outright than add a type alias or a thin progress subclass, since an alias would keep the misleading name alive in other call sites.

The behaviour here has to stay identical. It should still construct with `this` and 17, store the instance in the same field and post it with the same delay, so the pause and back paths still remove the same object. The class declaration under `tasks` and any other callers need the same rename, and those still need a look. A test should show that progress keeps updating during playback and stops after pause and after back navigation.